The profile screens carry leftover clutter: an import of the support library's FragmentActivity that only feeds a one-use local variable in the appointments fragment, and unused Resources locals in the account adapter. This clutter triggers lint warnings and makes the code harder to read. Clean it up without changing behavior.

In ProfileMyAppointmentsFragment, the click handler builds a schedule item from the visit. It then stores getActivity() in a FragmentActivity local, only to cast it straight to MainNavigationActivity and call addFragmentToStack with the appointment detail fragment. That local is the only reason android.support.v4.app.FragmentActivity is imported here. I'll inline the cast on getActivity() and drop the import. This keeps the same cast and the same call, and removes a dependency on the support-library type in this file. I'm not adding a null check or an instanceof guard, because that would change behavior, and this is meant to be a cleanup only.

Alongside this, in ProfileMyAccountAdapter, createItemViewHolder fetches a Resources object it never uses, and one comment even says so. The view holder setup does the same. Both of those locals go. Whether the Resources import is still used elsewhere in that adapter needs a look. No new test is needed. The existing navigation to appointment detail should behave exactly as before.